The colour-placeholder helper in FlowHelper, colorOf, sits as a cramped one-liner at the end of the class. It reads the colour straight from the context through a fully qualified App class, unlike the neighbouring drawable helper. It should resolve colours the same compatible way and be tidied into place.

Today colorOf builds a ColorDrawable from app.ixdanex.App.getContext().getColor(res), written with fully qualified names at the bottom of the class. Context.getColor only exists from API 23, so on older devices this probably fails, depending on the project's minimum SDK, which still needs a look. The drawable helper further up the class already goes through ContextCompat.getDrawable with App.getContext(), so colours should go through ContextCompat.getColor the same way. It also seems odd that the one-liner names its own App class rather than the App that helper uses.

I'll import ColorDrawable and move the method next to the drawable helper with a short comment saying it yields a plain colour drawable for an image placeholder. Its signature, a public static method that takes an int and returns a Drawable, stays as it is, so callers need no change. A test should check that the returned drawable is a ColorDrawable whose colour equals ContextCompat.getColor for the given resource.